The playlist screen fragment and the search fragment are cluttered with casts that no longer serve a purpose. Every view lookup is wrapped in an explicit cast to the widget type. The host is cast to MainActivity just to call findViewById, which any activity already offers, so the MainActivity import exists only for these casts. This noise makes the view-binding code hard to read and triggers redundant-cast warnings. I want the lookups written plainly, with no change in behaviour: the same views bound, the same toolbar and ad-bar toggling, and the same alert dialogs.

In onCreateView, PlayListFragment inflates playlist_fragment and binds seventeen fields. Some come from rootView: the share icon, details layout, grid, name, no-data and view-count text, the YouTube container, and the WebView. Others come from the host activity: the ad bar rlAdd, the toolbar, and layout_btn2. The toolbar's children text_layout, close_layout, search_layout, close_img, close_region and title are looked up through the toolbar. Each lookup casts its result to the field's type. The host lookups also cast getActivity() to MainActivity first. The alert dialogs later in the file cast the ok button to Button as well.

None of these casts does anything. findViewById on View, Activity and Dialog is generic, so the result is inferred from the target field or local variable. The widget casts are therefore redundant. The MainActivity cast buys nothing, because findViewById is declared on Activity and FragmentActivity, not on MainActivity. Dropping it lets the import go too. SearchFragment has the same pattern for search_img and edit_search and its four dialog ok buttons, so I'll clean it up the same way.

One alternative is to keep the MainActivity cast on purpose, as a fail-fast assertion that this fragment runs inside MainActivity. I don't think it earns its place. If the fragment were hosted elsewhere, the layout ids would be missing and the code would fail on a null view anyway. The dependency on the host layout is real, though. The comments already say the toolbar is owned by MainActivity, that the ad bar is in the activity, and that SearchFragment needs that host. I'll keep those comments, trimming "casts and" from the SearchFragment one, so the coupling stays documented. Adding a hosting interface is out of scope for a readability cleanup.

Edge cases are about type inference. The generic form only infers correctly if each field is declared with a type compatible with what the layout actually holds. relativeLayout1 must be a RelativeLayout, toolbar must be whatever Toolbar class the layout uses, and mVideoView2 must be a WebView. Before, a mismatch would have been a ClassCastException at the cast. Now it happens at the implicit cast on assignment, so runtime behaviour on a mismatch is essentially unchanged. The field declarations are above onCreateView; I'll give them a look, though they must already match for the old casts to compile. Another subtlety: toolbar.findViewById is called on the toolbar field, and View.findViewById is generic, so a View-typed toolbar field would still infer correctly. Nothing about null handling changes. If getActivity() returned null, the old code would have failed just the same.

I also need the project to compile against a support library or SDK level where findViewById is generic. On older versions, removing the casts would not compile. The SearchFragment lines already used the generic form with the MainActivity cast, so the build presumably supports it. Other files may still cast getActivity() to MainActivity for a real reason, such as calling a MainActivity method. Those stay as they are; I'm only removing casts that precede findViewById.

There is no behaviour to assert beyond what existed. The useful check is a build with the redundant-cast lint/inspection clean for these files. After that, a manual or instrumented run should open the playlist screen and confirm three things. The ad bar and close area appear, the title and search areas hide, and the close button restores them. For SearchFragment, the search field and autocomplete should still bind, and the alert dialog's ok button should still dismiss.